The entity renderers and item classes spell out fully qualified type names such as net.minecraft.resources.ResourceLocation and java.util.UUID inline, which is noisy and inconsistent with the imports nearby. The corrupted man renderer should read cleanly with simple type names and unchanged behaviour.

Right now CorruptedManRenderer declares its entityTexture field and the return type of its m_5478_ override with the full net.minecraft.resources.ResourceLocation path, and builds the texture the same way. It is correct but clutters the class. The same pattern appears in DistortingLucidityRenderer, the three item classes with java.util.UUID modifier constants, and the surface rule mixin, so I am cleaning them up together for consistency. The method name m_5478_ is unclear, but I leave it and its signature alone; only the way the type is spelled changes.

Switching to the short name only compiles if the class imports net.minecraft.resources.ResourceLocation. The neighbouring renderer already does, and I still need to confirm this file does, adding the import if it is missing. Nothing else should change: the texture path string, the shadow radius comment and the override all stay as they are. A clean build, plus the corrupted man still rendering with the enderman texture, is enough to show the behaviour is unchanged.